The status screen code uses names that don't say what the values hold, which makes it hard to follow. The fragment's `sourceType` field holds the pager position (0 images, 1 videos, 2 saved), not a source. The videos fragment's empty-state view is called `construntVisibility`. The activity launcher used to open the video viewer is called `permissionLauncher`. The package-check locals are `userData` and `globeDevice`. Other locals are named `serviceIntent`, `vidAdapter`, `videosAdapter`, `homeFragmentVideo` and `FileName`. I'd like these renamed to describe what they actually are, with no change in behaviour.

Today the status fragment keeps a public `@JvmField` integer, `sourceType`, that the tab page-change listener sets to the pager position. The listener also copies that position into `currentTab` on the status view model. The menu code then branches on it: values 0 and 1 show save and hide delete, and anything else offers delete only. The value is clearly the current page, not a source. Several locals mislead as well. `serviceIntent` is really a Boolean read from the "IntentFromNotification" extra, not an intent. `vidAdapter` and `videosAdapter` are the pager adapter. `homeFragmentVideo` is the videos fragment.

I'm going for a pure rename rather than anything larger. One option would be to drop the field and read `currentTab` from the view model, since the listener comment says the two must stay in step. But the menu code reads the fragment field directly, and merging the two would change when the value is observed. So I rename the field to `currentPage` and keep both writes as they are. In this file the locals become `fromNotification` and `pager`, and `videosFragment` in the stop path, with the null check on `fromNotification` unchanged.

Because `sourceType` is a `@JvmField`, its Java caller in the page-change listener has to switch to `currentPage` in the same step. The videos fragment's `construntVisibility` becomes `emptyView`, and both `ListenerAdapter` and `MediaLoadListener` set its visibility, so both need updating. `permissionLauncher` becomes `viewerLauncher` in `VideoItemListener`. While I'm there I remove the unused `stuff` local and rename `FileName` to `messageView`. The `userData`/`globeDevice` pair becomes `selectedPackage`/`currentPackage` in both load listeners, and the comparison stays the same. Anything else that touches the renamed members probably also needs a search before this compiles.

There's no behaviour to pin down beyond what exists now. A test worth keeping checks two things. First, swiping to a page sets `currentPage` to that position and the menu shows save for 0 and 1 and delete for 2. Second, the empty view toggles against the recycler view for empty and non-empty lists.